The temporary-vehicle page list filters its start/end date range on a valid_time column, but a temporary vehicle record only carries start_time and end_time, so the date filter does not work as expected. Operators also cannot narrow the list by plate number. The list should filter by end time within the chosen range and, when a plate is given, show only that vehicle.

The page query in VehicleTemporaryService builds a TQueryWrapper that calls gtNotEmptyBetween on "vt.valid_time" with the DTO's start and end times. The VehicleTemporary entity maps start_time and end_time, with no valid_time, so the condition points at a column the entity does not map. The query also has no way to filter by car_no, although the entity has that field. I will filter on "vt.end_time" through betweenNotEmpty. The record service uses the same helper for its create_time range, so both list filters read alike. I also add eqNotEmpty on "vt.car_no" from dto.getCarNo(). The DTO still needs a look to confirm it exposes a carNo property. If any place still reads from or writes to valid_time, that needs a look as well.

The mybatis wrapper classes now live in com.velvavia.zaxy.config.mybatis rather than under the vehicle package, so the imports here change along with the other services. I need to check how betweenNotEmpty handles a missing start or end, because the filter should still apply when only one bound is given. A test should cover four cases: a range that includes a vehicle whose end_time falls inside it, a range that excludes one outside it, a blank plate that leaves the list unfiltered, and an exact plate that returns only matching rows. Soft-deleted rows should stay excluded, and newest-first ordering should hold.